When a distinct-values query in BaseDataHelper matches no rows, the cursor passed to loadDataFromCursor is never closed. Only cursors that return at least one row get released. Lookups that come back empty therefore leak database cursors. Over time this can exhaust resources and trigger cursor-finalization warnings. Every non-null cursor given to this helper should be closed, whether or not it has rows.

Right now loadDataFromCursor checks for a non-null cursor and reads its count. Only when the count is non-zero does it enter the try block, whose finally calls cursor.close(). A zero-count cursor falls through both ifs untouched and is left open. The comments say so outright: they state the close is skipped when there are no rows. The caller in the "SELECT DISTINCT … WHERE um=?" branch assumes the helper owns the cursor, so nobody closes an empty one.

The smallest fix is an else branch on the count check that closes the cursor. I could instead wrap the whole non-null block in one try/finally. But getCount itself could throw, and restructuring would move the timing logs, so I'll keep the existing shape and only add the missing close. A null cursor still returns an empty list with nothing to close. I also need to update the method Javadoc and the two comments, which currently describe the skipped close. Other callers of loadDataFromCursor probably already rely on it closing the cursor, but that is worth checking. A test should pass a zero-row cursor and assert that it is closed and that the returned list is empty.